Several classes still cast values to `OccupancyType` or `Structure` even though the cache, the structure manager or provider, and the iterators already return those types. The casts are noise and trigger redundant-cast warnings. They should be removed across the affected generators and computes, with no change in behavior.

In `HazusLifeSimPopulationGenerator`, `loadOccupancyType` casts the result of `mOccupancyTypeCache.get(occTypeId)` to `OccupancyType`. The `loadObject` method inside the `mStoreRetreiveMutex` block casts `mManager.getStructure(structureId)` to `Structure`. Both casts are probably left over from when these collections and accessors were untyped. If the cache is now declared with `OccupancyType` values and `getStructure` returns `Structure`, the casts add nothing. Dropping them leaves the null check, the synchronization and the return values as they are. I still need to confirm those declared types, because if either one is wider the code will no longer compile without the cast.

The same cleanup applies elsewhere. `HazusConstructionTypeGenerator` has a doubled `String[]` cast and `Structure` casts on `STRUCTURE_PROVIDER.getStructure`. `InundatedGridCompute` casts `structureIterator.next()`. I'll leave casts that are still needed, such as `(Long)` on list elements from the raw `structureIdsList` and the single `String[]` cast. There is nothing new to test. A clean compile and the existing tests passing are enough to show behavior is unchanged.